The tourist detail screen no longer builds against the current application, presenter, handler-callback, view-interface and toast APIs, and it has several behaviour bugs. The run-duration counter decides whether to start from the previous load's order status, so a finished order can still tick. Repeated reloads can stack timers, so the counter can count faster than one second per second. An empty helper list crashes the screen. A successful QR scan is ignored. Unbinding sends the stored device instead of the scanned one. The retire dialog gets the wrong second argument. All of these should be fixed.

Several calls in this activity now point at names that probably no longer exist. It gets the Retrofit instance through MyApplication.getMainApplication(), calls presenter?.openNavigation for the contact button, and overrides onMessage for the WeakHandler callback. It imports showToast and showToastThrottled as top-level extensions, and it overrides the view methods with read-only List parameters. The sibling staff and add-device screens are moving to MyApplication.getInstance() and requestNavigation, and StaffDetailActivity already overrides showHelpUsers with MutableList<...>?. So I expect the interface now declares MutableList, nullable for showHelpUsers too, and the callback is named handlerMessage. I still need to check those declarations before relying on them.

For the toasts, I'd rather not spread ToastUtils calls through every site. I'll keep the call sites as they are and add three small private extensions at the bottom of the file that forward to ToastUtils: String.showToast, Int.showToast and String.showToastThrottled. They stay private so they can't clash with anything project-wide.

The duration counter has a real logic bug. In showUser the check orderStatus!=30 reads the field before it is reassigned from user, so it sees the previous load's status, or -1 on the first call. A finished order can therefore start ticking on its first load. The fix is to test user.orderStatus. The second problem is stacking. onResume repeats the load that onCreate already started, and every showUser that passes the orderStatus and runDuration check posts message 99, so several ticks can be queued at once and runDuration grows faster than once a second. I could guard in showUser instead, but then every place that posts 99 would need the same guard. Calling handler?.removeMessages(99) in the tick handler, just before it reposts, collapses any duplicates into one chain after at most one extra increment. That keeps the fix in one place.

showHelpStaffs checks only for null and then reads helpStaff[0], so an empty list throws. I'll treat empty the same as null and show the placeholder text, which matches the takeIf { it.isNotEmpty() } change on the staff screen.

The scan flow has two bugs. onActivityResult compares resultCode with AppConfig.codeFifth. The add-device screen handles the same CaptureActivity result only on RESULT_OK, so this screen probably never reaches its scan branch. I'll compare against RESULT_OK. Then, in the scanned-result dialog, onUnbindClick sends the cached deviceId rather than the scanResult that opened the dialog. It should send scanResult, as StaffDetailActivity will. The retire option in the SOS window passes 0 as the second argument to showSosDialog, and it should pass 1. I should read what showSosDialog does with that argument to confirm that 1 is right for retire.

A test should check four things. First, after two showUser calls with a running order, runDuration goes up by one per second, not two. Second, a first load with orderStatus 30 never starts the counter. Third, an empty helper list shows the placeholder instead of crashing. Fourth, a RESULT_OK scan reaches the unbind call with the scanned string.